On the learner enrollment reason screen, the "select reason category" picker lists the wrong set of lookups. It should offer only the enrollment reason categories, so users see relevant choices and the chosen category resolves to the matching entry.

Right now the fragment opens LookupSelectorDialogFragment with data.lookups.lookups, a broad or wrongly named collection, under the _lms_label_select_reason_category title. When a lookup is picked, selectReasonCategory runs first over that same collection, matching the entity key to lookup.id, and stores the result in selectedReasonCategoryLiveData. The list the dialog shows and the list the match runs against have to be the same, or first throws NoSuchElementException. So I switch both spots together to data.lookups.enrollmentReasonCategories, which is probably a field added or renamed on the lookups model in another file. I also need to check that it really holds the reason categories.

The early return when the initialization data has no result stays the same. A test should check two things. The dialog lists exactly the enrollment reason categories. Picking one puts the entity with the matching key into selectedReasonCategoryLiveData.